The request-start listeners used by the group coupon service (SyncRequestStartListener, BatchRequestStartListener and RetryRequestStartListener) are being made generic over the response type. The service's three calls, for deal rules, aggregate coupon info and the scanned-code retry, then fail to compile. They need to compile again, typed to the JsonObject responses, with no change in request behaviour.

Each of the three fetches in this service builds a call with ApiService.get. It attaches a start listener through doOnSubscribe, then composes a response transformer (SyncResponseTransformer, JsonObjectResponseTransformer or RetryResponseTransformer), ErpObservableTransformer and the net error handler. The listeners are built only from the parameter map: map in the first two calls, newParams in the retry. Once the listener classes take a type parameter, that parameter probably appears in neither the constructor argument nor the doOnSubscribe signature. doOnSubscribe only wants something that consumes the subscription, so Kotlin has nothing to infer the type from, and the bare constructor calls stop compiling.

I could try to get inference back by giving the listeners a type hint in their constructors or a factory. That would mean reshaping classes used elsewhere. Stating the type argument at each call site is smaller and keeps the classes as they are meant to be. JsonObject is the right argument, since these endpoints yield JSON objects that the transformers then consume. I still need to check that JsonObject is imported here, and look for other callers of these listeners in other services that need the same explicit argument. Runtime behaviour should not change, so the real check is that the code compiles. Beyond that, any existing tests for deal sync, batch coupon info and the retry path should still pass.